The sticker repository still talks to its paging and reactive libraries through short, unclear names: types like `d_2`, `b_2`, `p` and `q`, and calls such as `.c`, `.n`, `.e`, `.d()` and `.a(...)`. Nobody can tell from reading it which paging factory, completable or single it uses, and it no longer lines up with the real library APIs. The link preview service it depends on has also moved to a new package.

I want this file expressed in terms of the real paging and RxJava types and methods, and pointed at the service's new location. Sticker behaviour must stay exactly as it is today.

Right now `stickersFactory()` reads the program identifier once from `SessionUtils`. It asks the stickers DAO for a paging factory of `Sticker` and converts each page with `factory.c { mapToModels(it) }`. `loadStickers` wraps `persistStickers` in `b_2.n { }`. `fetchStickers` builds a `p` through `p.e { }` with a `q` emitter. `persistStickers` blocks on the result with `.d()`. `requestStickers` reports a missing `stickersList` with `emitter.a(InvalidClassException(""))`. Each of these names maps onto something concrete:
- `d_2` is the paging `DataSource`, and `b_2` under it is its `Factory`.
- `b_2` at the top level is RxJava's `Completable`.
- `p` is `Single`, and `q` is `SingleEmitter`.
- The calls are `mapByPage`, `fromAction`, `create`, `blockingGet` and `onError`.
The code only reads as broken because none of those meanings is visible.

I will import the real classes under their current short names, using `DataSource as d_2`, `Completable as b_2`, `Single as p` and `SingleEmitter as q`. That way the signatures that override `StickerSource` keep their shape, and I replace only the member calls. The alternative is renaming every type use throughout the class. That is cleaner in the end, but it also touches the overridden signatures, so I keep it for a later pass. The nested factory type is reached through the alias by its real name, so it becomes `d_2.Factory`.

The service import moves from `app.api.service` to `app.remote.service`. `StickerSource` and every other user of `LinkPreviewService` probably need the same move, and I still need to confirm that the interface declares `Completable` and `DataSource.Factory`.

On behaviour, `mapByPage` is the right operator because `mapToModels` takes a whole list, not a single item. `blockingGet` rethrows the emitter's error, so a null `stickersList` still surfaces as a failure. A null or empty result still leads to `NoSuchElementException`, and the table is cleared only for type 1, and only after a non-empty fetch. The factory stays bound to the program that was read when it was created.

Tests should pin down the following:
- The factory maps pages through `StickerMapper`, and rows without attributes are dropped.
- `loadStickers(1)` replaces the table, while other types append.
- A failed or empty fetch leaves stored stickers untouched.
- A response with no stickers list completes with an error.